In RidingCoachBikeSyncTest, the two bike-sync tests leave the app running when they finish, whether they pass or fail. That can leak state into later UI tests and make them flaky. Each test should reliably close the app during its cleanup.

Both tests in RidingCoachBikeSyncTest launch MainActivity and drive the flow through steps. Their finally blocks only stop the fake backend, and the first test also stops log capture. Nothing shuts the app down, so the activity and whatever it holds probably outlive the test. If a step assertion fails midway, the app stays open in an unknown state, and the next test in the run starts on top of it.

The test code already imports MainActivity from com.veldanix.bikeapp.ui.activity, and AppStartSteps probably exposes closeTheApp for this purpose. I'll call it first in each finally block, so the UI is torn down before the backend and log capture it may still be using go away. Putting it in finally, and not at the end of the try, means it also runs on failure. I still need to check whether closeTheApp throws when the app never got as far as launching. If it does, backend.stop would be skipped. No production code changes; the tests just need to stay green when run back to back.